TitleUiModel and the other UI models and cells check their constructor arguments and compare their fields through calls to c_2.v and c_2.e from the H2 package. These names are unclear. The models should use the standard Kotlin runtime null-check and equality helpers instead, so readers can see what each call does. Behaviour must not change.

In TitleUiModel the constructor calls c_2.v("title", str) before it assigns the title. equals calls c_2.e on the two titles. From how the calls are used, v is probably a non-null parameter check that takes the name first and the value second, and e is probably a null-tolerant equality test. That is worth a quick check of c_2's bodies before I swap them. kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter(value, name) and areEqual(a, b). The argument order is reversed, so each call needs care: str goes first and "title" second.

The same replacement applies to MetadataUiModel, TextLineUiModel, ClickableItemModel, RadioButtonUiModel, ModuleWrapperUiModel and the cell classes. Some of those use the fully qualified H2.c_2 and only need the new import. The B2.C_2 import stays. Tests should pin down that a null title still fails with a message naming "title". They should also check that equality still depends only on the title, including the case of two instances with equal titles.